View lookups across the app's screens and dialogs still cast the result of findViewById by hand, even where the field's declared type already tells the compiler what is expected. The casts add noise and repeat the type. The lookups should read cleanly, with behaviour unchanged.

In the review dialog's view setup, commentInput, ratingView, submitButton and anonymousToggle are each assigned from view.findViewById with an explicit cast to BetterEditText, RatingView, TextView or CompoundButton. The casts only restate the field types. Because findViewById is generic and infers its return type from the assignment target, the casts can simply be dropped. Assignments like anchorView and helpButton already have no cast, so this makes the block consistent. The same cleanup is going in across other activities, dialogs and custom views, so this file follows that pattern.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. I leave inline casts on call chains, such as ((TextView) view.findViewById(...)).setText, since inference has no target there. The project's compile SDK probably needs to provide the generic signature, so that is worth confirming. No new test is needed beyond the dialog still inflating and wiring its listeners.